The delivery variation tests treat DELIVERYVARIATIONS.PROCESSED as a numeric 0/1 column, but the delivery manager's note lookup passes the flag as a string, and the earlier SQL for this table writes and compares it as 'Y'/'N'. The fixtures and assertions therefore do not match what the application really stores. As a result, tests on adding variations to a packing note can pass or fail for the wrong reason. They should insert open variations as 'N' and expect 'Y' once a variation is put on a note, so they check real behaviour.

Today the helper that builds a test variation inserts it with PROCESSED set to 0. The assertions then look for PROCESSED = 1 together with the expected PACKINGNOTE_ID after addToDeliveryNote runs. The negative-variation test likewise counts rows with PROCESSED = 1 and expects none. The problem is that PROCESSED is really a 'Y'/'N' character flag: the delivery manager's note lookup passes it as a string, and the other SQL writes and compares 'Y'/'N'. A numeric fixture does not match the real flag. Comparing a char column to 1 probably either matches nothing or depends on the database converting types, so the check on what the manager writes is at best accidental.

I could change the flag's meaning in the manager to suit the tests, but the production SQL and the existing data already use 'Y'/'N'. That makes the tests the thing that is wrong. So in this class I insert 'N' for an open variation and assert PROCESSED = 'Y' on the processed row linked to the note. In the refusal case I assert that no row with ID + 1 is 'Y', meaning the variation stayed unprocessed. The amount assertions on PACKINGNOTELINE (5 delivered, 2 variation) stay as they are.

The same change is needed wherever tests write or query this column. DeliveryVariationsToExistingNoteTest uses the same numeric inserts and checks and should move to 'N'/'Y' too. Its unprocessed case compares PROCESSED = 0 alongside ADDTOEXISTINGPN, which still needs a look. A dedicated test should pin the flag itself down. It inserts a variation without naming PROCESSED, reads back "N", adds the variation to a note through the manager, and reads "Y". That also shows the default is 'N' and that the string lookup finds the note. Any other test or query that still uses the numeric form needs checking as well.